The noise generator has no way to read smooth value noise at a plain integer point. Callers that want a repeatable 0..255 value that varies gently across a grid of cells of a chosen size have nothing to use; they need it without setting up a seeded instance. Separately, the permutation shuffle calls a random helper under a class name that no longer matches the project's helper, so the class does not build. Both need fixing so the noise code compiles and gives callers the lookup they need.

Today NoiseGenerator's instance path shuffles a short permutation table from a Random, top-down, mirroring each settled slot at target + 256. The shuffle draws its swap index through a helper under the old class name RandomUtils. The project's helper is now RandomUtil, with the same nextInt(byte, Random, int) shape returning a value below the bound. So I only switch the class name there. I still need to look for any other RandomUtils references elsewhere.

For the new lookup I don't reuse the instance permutation. That table depends on the seed and needs a constructed generator, and callers want a static, repeatable value. I hash each lattice point instead. I mix x + y * 57, xor it with itself shifted left 13, and apply the cubic multiply-add with wraparound. I mask that to 31 bits and take bits 19 up through 26, which gives 0..255. I blend the four cell corners with a cosine weight, first along x and then along y. The cosine curve flattens at cell edges, so there is no visible crease the way linear blending leaves one. Each blend stays between its two inputs, so the result stays in 0..255. When a fraction is 0, the blend returns the corner exactly.

Edge cases: cellSize must be nonzero. Negative coordinates make Java's / and % truncate toward zero, which gives a negative fraction. I'll keep callers on non-negative coordinates and check the call sites. The leading byte argument is unused, matching the helper style. A test should pin down determinism, the 0..255 range, exact corner values at multiples of cellSize, and continuity across a cell boundary.